The decrement button on cart rows still uses the old cart item fields: `qty`, `product.productId` and `price`. The item model and the other cart listeners now use `quantity`, `selectedVariant.id` and `sellingPrice`. The minus path should use the same fields as the add path, so lowering or removing an item writes the same quantity, id and price that adding it did. Otherwise the project does not build against the current model. It also matters because entries sent to the cart manager should carry matching ids and prices on every path.

The click handler first decrements `adapter.pendingUpdates`. It then reloads `adapter.totalQuantity` from the row's stored `qty` and notifies the adapter. Once `pendingUpdates` reaches zero and `allItems` is non-empty, it takes one of two branches. If `totalQuantity` is 0, it zeroes the row's `qty`, drops the row from `selectedItems`, shows the add button again, and sends a `CartItem` to `CartManager.removeItem`. Otherwise it sets the label, writes `totalQuantity` back to the row's `qty`, and sends a `CartItem` to `CartManager.updateItem`. Both entries are built from `product.productId.intValue()` and `Double.parseDouble(...price)`.

The increment path in the adapter now reads and writes `quantity`. It builds its entry from `selectedVariant.id.intValue()` and `sellingPrice`, and other listeners follow the same pattern. The cause here is simply that this listener was left on the old field names. I could add compatibility aliases on the model so the old names keep working. But that would leave two names for one value and invite them to drift apart. Renaming the reads and writes in place keeps every path on the same fields. It also means an item added with a variant id is probably removed or updated under that same id, and I assume `CartManager` matches entries by id, which I still need to check.

A few edge cases carry over unchanged. The removal branch takes id, name, sku, `serviceId` and `categoryId` from `adapter.items` but the price from `displayedItems`. That only works because the constructor makes those the same list, and I keep it as is. `selectedVariant` must be non-null for every row that reaches this handler. `sellingPrice` must parse as a number, or `parseDouble` throws, just as `price` would have.

Beyond this file, the rest of the adapter and any remaining listeners need a look for leftover references to `qty`, `price` or `product.productId`. A test should cover two cases. Decrementing a row from 2 should leave its `quantity` at the new count and call `updateItem` with that count, the variant id and the parsed selling price. Decrementing the last unit should set `quantity` to 0, remove the row from `selectedItems`, and call `removeItem` with the variant id.